The listener for zip archive list items and the task it starts use parameter and field names that do not match what they hold. The value that opens the tile cache is called fileName in one place and kmlPath in another, and the way-file name is called zipName or zipPath. This makes the hand-off between the two classes hard to follow and easy to break. Both sides should use the same names that match the meaning, with behaviour unchanged.

Today ZipItemClickListener keeps fileName, rowId, dirPath, mapType and zipName. fileName is the value passed to new SqliteTileCache when a way entry is deleted, so it is really the archive. When another button is pressed, the listener builds a ZipProcessTask and passes dirPath, zipName and fileName into constructor slots named fileName, zipPath and kmlPath. So one value goes from "fileName" to "kmlPath". Inside the task, kmlPath is what feeds appCfg_currZipPath4download and the "sqn" intent extra, and zipPath is the first name in the appCfg_kmlFilePath1 label. The third constructor argument is never stored. The names on the two sides do not line up, and none of them says what the value is. I plan to rename them to archiveName, wayFileName and provider, and to call the last task parameter outputName, matching its field.

This is only a rename, and the argument order has to stay exactly the same. I will not reorder the parameters to make them look cleaner, because any other caller of ZipProcessTask would then silently pass swapped strings. I still need to check for such callers. Both classes have to change together so the listener's arguments still land in the matching slots. A test should confirm that deleting still opens the same cache file, and that the "sqn" and "wai" extras, the download-path setting and the kmlFilePath1 label get the same values as before.